MessageListActivity is carrying needless local variables: a separate preferences handle read only once, an Intent declared ahead of time and assigned later, a LayoutInflater factory held in a variable, a copy of isOpenFromPush, and a copy of searchFilter taken just before use. They make the staff-diary redirect, the push back-navigation and the message loading harder to read. The wanted outcome is tidier code in these three places with no change in what the screen does: the same redirect targets, the same extras, the same request parameters, and the same early returns.

The activity currently reads AppPrefs.preferences into a local only to call getBoolean("PREF_CONFIG_FEATURE_STAFF_DIARY", false) on it. When the flag is off, it declares `val intent: Intent` with no value, keeps the result of LayoutInflater.from(this) in `factory`, inflates R.layout.layout_tablet, and then assigns intent from an if/else. That if/else picks MainActivity when findViewById(R.id.layout_tablet) finds the view and ReportListingActivity when it does not. In the back path it copies isOpenFromPush into `openFromPush` right before putting it as "intent_open_from_push". In loadMessages it copies searchFilter into `filter` and uses it once in getMessageBoard. None of these locals adds meaning. They are leftover indirection.

I plan to inline each one. The preference read becomes a single safe-call chain that still ends in `?: false`. The view comes from chaining LayoutInflater.from(this).inflate(...). The intent becomes a `val` built straight from the if expression, which is more idiomatic Kotlin than deferred assignment. isOpenFromPush and searchFilter go directly into the calls that use them. I keep the `vm` local in loadMessages, since that is a separate choice and there is no need to churn it.

Behaviour stays the same if I'm careful about the order of evaluation. searchFilter is a property, so reading it inside the call instead of one line earlier makes no difference: nothing between the two points changes it. The same holds for isOpenFromPush. The staff-diary branch still inflates with a null root, checks for the same id, and keeps its return after redirecting, so setup still does not run on a finishing activity. The push branch still sets "intent_program_detail" to "" and returns after startActivity.

Nothing else in this file needs to change. The companion cleanup in AddMessageActivity is separate work. A test, if one is worth adding, should cover three things. With the staff-diary flag off, the activity starts MainActivity or ReportListingActivity depending on the layout variant. Backing out of a push-opened detail view launches MessageListActivity with the push flag preserved. loadMessages passes the current searchFilter and a page size of 10.